Importing a zip archive gives the user no summary at the end. After they pick a zip, nothing says how the import went. A short toast is wanted that reports the two counts from the import, using the existing import-zip summary string. Without it, users cannot tell whether the zip was handled at all.

The two-argument dispatcher switches on `kind` and today handles only kind 21, SystemSpeechEngine's audio tap. The zip import path is being added as SwitchLambda kind 24. That code resolves the Uri and decides whether the file is a zip by MIME type or by a ".zip" suffix. After processing, it needs a (Integer, Integer) callback that reports the result. The natural place is a new case 12 in this dispatcher, with a Context as target. Adding an ad hoc lambda class is the alternative, but the dispatcher already exists for exactly this kind of small callback.

The new case unboxes both arguments and formats `R.string.import_zip_summary` with them in that order. It checks the result with `requireNonNullNamed`, as other getString calls probably do, then shows a short toast (duration 0) and returns `Unit.INSTANCE`. The target must really be a Context, or the cast fails. I still need to check that kind 24 constructs this with kind 12 and a Context, and that the summary string has two integer placeholders. The class comment should list kind 12 as in the build. A test should confirm that kind 12 shows the toast with both counts in order and returns Unit.